Several scheduler routines in the Oracle emulator misbehave. Setting a job argument by name for a job that runs a program stores the value without the program's position for that argument, so it is probably not matched when the job runs. Chain rules created without a name can get a generated name that an existing rule already has, which silently replaces that rule. SET_ATTRIBUTE does not properly find job classes, which are owned by SYS. Statements that run job actions and chain steps are never closed. All four should behave as Oracle does.

In the set_job_argument_value branch, the position comes only from argument_position. When a caller passes argument_name, the DELETE matches on the name, but the INSERT writes a null ARGUMENT_POSITION. For a job built on a program, the argument is defined in SCHEDULER_PROGRAM_ARGS with a position. The job's value is probably applied by position when the action is built, so a value set by name likely never reaches the program. My fix: when no position is given and a name is, look up the program's position for that name by joining SCHEDULER_PROGRAM_ARGS to SCHEDULER_JOBS on PROGRAM_OWNER and PROGRAM_NAME, filtered by the job's owner and name. I use MAX through the existing count helper because it returns an int. When nothing matches I take a result of 0 to mean "no such program argument" and keep the position null, so plain named job arguments stay as they are today. I should check that count turns a null MAX into 0.

Generated rule names today are "SCHED_RULE$" plus the rule count plus one. After a rule is dropped, that number can already be in use. For example, with SCHED_RULE$1 and SCHED_RULE$2, dropping the first gives a count of 1, so the new name is SCHED_RULE$2. The DELETE that follows then quietly removes the existing rule of that name before the new one is inserted, which is the worst outcome. I will move this into a small helper. It starts from the same count plus one and steps forward until no rule has that name. Starting from the count keeps names unchanged in the usual case where nothing was dropped.

For set_attribute, the default branch passes JOB_CLASSES as one more table in the same lookup that uses JOB_NAME and the caller's schema. Job classes belong to SYS and are keyed by JOB_CLASS_NAME, so that lookup probably fails or resolves the wrong owner. I will search jobs, programs, schedules and chains first. Only on error 27476 (object not found) will I try JOB_CLASSES by JOB_CLASS_NAME, with the name resolved through jobClass. If that also fails, I rethrow the first error, so a misspelled name reports the same "does not exist" error as before and does not expose a job-class lookup failure. Any other error code propagates at once.

The run path and the chain-step path both get a CallableStatement from OracleEmulatorBlock.call and never close it, which leaks statements when jobs run repeatedly. Putting them in try-with-resources fixes that. In the run path I keep the inner catch that increments FAILURE_COUNT and rethrows. It stays inside the resource block, so the counter update happens before the close, and the original SQLException still reaches the caller. In the chain path, the outer catch that maps 27476 and other failures to step states stays as it is.

Nothing outside this class needs to change. The callers of these routines keep their signatures, and ruleName is private.

Tests should cover these cases. A program with a named argument at position 2, and a job on it whose value is set by argument_name, should run with that value bound. Calling set_job_argument_value by name twice should leave one row. Creating unnamed rules, dropping an earlier one, then adding another should leave every rule present under distinct names. SET_ATTRIBUTE on a job class should update it, and SET_ATTRIBUTE on a nonexistent name should still raise 27476. A failing job action should still bump FAILURE_COUNT and rethrow.